Sharing media into the app from some sources fails: saving the attachment throws a SecurityException when it tries to persist read permission on a URI whose grant is only temporary. The upload should still go ahead using the grant the sharing intent already provides.

Right now AttachmentSaver grants itself read permission on mediaUri and then always calls takePersistableUriPermission, masking FLAG_GRANT_READ_URI_PERMISSION with intent.flags. Many senders hand over a plain temporary grant without FLAG_GRANT_PERSISTABLE_URI_PERMISSION. In that case the resolver throws a SecurityException before UploadMediasTask ever runs, so the share fails outright. Persisting is only a convenience. The upload runs right away in this flow, so the temporary grant should be enough for reading the media.

I only try to persist when the intent flags include the persistable bit. I also catch SecurityException around the call, because a provider can still refuse even when the flag is set, and that refusal shouldn't block the upload either. Dropping the call entirely is an option, but it would lose persistence where it works. A test should cover three cases: an intent without the persistable flag, where the upload still runs and nothing is persisted; an intent with the flag, where the persist call is made; and a persist call that throws, where the upload still runs.